Home screens from earlier Robolectric tests stay listed in the shared activity tracker, so dialogs, paywalls and results can reach a stale screen. Every affected test now has to clear the tracker by hand first. Each test's fresh application should start with an empty list instead.

Right now `ActivityTracker.activities` is a static list that outlives each test's Application. Robolectric builds a new `LauncherApplication` per test, but the home activities of earlier tests stay in the list. That is why SurveysTest, SecretCommandsTest and UsageBreakerTest each have a `@Before forgetEarlierScreens()`, and why AddWidgetTest, PaywallTrialTest, DialogsAndSheetsTest and PrivacyConsentTest clear the list inline. The real cause sits in the application setup. When `startedFor != app`, `LauncherApplication` already drops the shared registries' singles and ends their coroutine scopes, because a new Application owns its own state.

I'll clear the tracker's activities in that same branch, synchronized on `ActivityTracker.instance` so the clear doesn't race with the tracker's own updates. This is better than keeping per-test hooks, which any new test can forget. Then I can delete the hooks in this test class, along with the `Before` and `ActivityTracker` imports, and the inline clears in the other test classes. Tests that start a second home within one Application keep their behaviour. A test should run several home-starting tests in sequence and check that dialogs and results go to the current test's screen without any manual clearing.